Several activities give their full-screen popup a transparent background by passing a bare 0 to ColorDrawable. The reader has to know that 0 means fully transparent. The intent should be stated by name, in the same way across every popup, with no change in behaviour.

In ProActivity, showing the popup builds the PopupWindow in two places. One path is the first-time creation. The other path rebuilds it after resetting. Both call setBackgroundDrawable(new ColorDrawable(0)) and then set outside-touchable, no clipping and touchable. The value 0 is an ARGB int with alpha zero, so the background is transparent. The comments around it explain that the background and outside-touchable together let a tap outside dismiss the popup. The literal itself does not say that it means transparent. The same idiom appears in the engineering, report, ZC, JDLL and search-result activities, so I am making the same change in all of them.

Color.TRANSPARENT has the value 0, so behaviour stays the same. The rendering, the outside-touch dismissal and the back-key handling do not change. I am not pulling the shared setup into a helper. Only the literal is the problem, and a helper would widen the change across many activities. Each file probably needs the android.graphics.Color import; I still need to check that. ZCActivity's comment that 0 is transparent becomes redundant, so I am dropping it.